The list-item building blocks have been reworked: the composable that lays out a title, an optional leading icon, an optional trailing element and a click handler now has a different name and different slot names, and the trailing action marker and title model have changed too. The action-item wrappers in this file still target the old API, so they no longer build. They need to work against the reworked API while looking and behaving exactly as before, because callers depend on them for chevron-style action rows.

Both wrappers, ActionItem and ActionItemWithDefaults, are thin expression bodies over the old ListItem. Each builds a DefaultTitleItem from title and style and puts a leading element in startContent. ActionItem uses an ImageItem with the caller's shape. ActionItemWithDefaults uses a VectorPrimaryItem. Either leading element is built only when painter is non-null. The aliased ActionItemConstructor marker goes in endContent. ActionItem adds that marker only when enabled is true, but it passes onClick either way. ActionItemWithDefaults always adds it. The cause of the breakage is purely the API move. ListItemSurface takes item, icon, settings and callback. DefaultTitleItem names its style argument titleType. The trailing marker is now ActionContent, which the renderer already matches with an is ActionContent check.

I remap the call rather than keep a local shim named ListItem. The sibling wrappers are moving to ListItemSurface the same way, and a private adapter would only hide the old slot names again. Dropping the import alias also matters. The alias existed only because the marker object collided with this file's own ActionItem function. ActionContent has no such clash, so a plain import is enough. I reach the marker through ActionContent.INSTANCE, which is presumably its singleton accessor. It is worth confirming that it is the same instance the renderer expects. ImageItem and VectorPrimaryItem are called positionally, so I need to keep painter first and, for ImageItem, shape second.

The semantics must stay the same. A null painter gives no icon, and shape then has no effect. When enabled is false the trailing marker is dropped, but callback still receives onClick. I keep that comment accurate. Tests should pin down four things. A disabled ActionItem has no chevron but still fires its click. A null painter renders no leading slot. The shape reaches ImageItem. ActionItemWithDefaults always shows the marker and uses a vector icon, with CIRCLE as the default shape.